Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: str, strArr, position2, thumpic3, sndfile2. Anyone reading the package check, the scroll listener, the WhatsNew JSON rewriting or the storage-permission request has to trace each value back to learn what it is. Rename these so each name says what it holds, such as a package name, a list of permissions, a scroll position, a thumbnail or a sound file, and keep behaviour exactly as it is. The goal is easier review and maintenance of this activity.

In MainActivity, isPackageInstalled takes its package name as str and passes it to getPackageInfo with flag 1. It returns true, or false when NameNotFoundException is thrown. The RecyclerView onScrolled callback stores findFirstVisibleItemPosition in a local called position2 and then writes it to MyApplication.homeScrollPosition. The WhatsNew loop reads Thumnail_Big and SoundFile into thumpic3 and sndfile2, then puts them back with thumbBigPath and soundPath in front. requestStoragePermission builds strArr holding WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions with request code 123. None of these names tells the reader anything, and the numeric suffixes suggest clashes that do not exist in their scopes.

I am going for plain renames only: packageName, position, thumbPic, soundFile and permissions. I could also inline position into the assignment, or drop the local array and use a constant. Both would change the code's shape rather than just its names, so I am keeping the structure as it is. themeBundle2 has the same suffix problem, but I am leaving it for now to keep this change narrow. The JSON keys stay exactly as they are, including the misspelled "Thumnail_Big", because they match the data. The getPackageInfo flag 1 and request code 123 also stay unchanged.

Before settling on each name I have to check that it does not shadow or collide with anything else in its scope. soundFile and thumbPic inside the loop must not clash with fields or other locals in that method. position inside the anonymous scroll listener must not clash with any enclosing variable. packageName is a method parameter, so it must not be confused with Context.getPackageName, which is fine because that is a method call and not a field. The same cleanup pattern applies to MyCreationActivity, LocalMusicPagerActivity and SoundDownloader, which get the same treatment. Their isPackageInstalled copy gets the identical packageName rename.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If tests exist, they should confirm three things: isPackageInstalled still returns true for an installed package and false for a missing one, the WhatsNew JSON saved through OfflineJsonStore still holds the full prefixed paths, and the permission request still uses code 123.